The static map helpers in MainMenu (the code-to-title map, the code-to-icon map and the message-setting map) return raw Map types. Every caller has to cast values it looks up and gets unchecked warnings from the compiler. The maps should say what they hold: string titles, integer resource ids, and label-to-event-key strings. That way lookups are type-checked and wrong uses fail at compile time.

Each of getMap, getMapIcon and getMessageSettingMap already builds a typed map inside the method: Map<String, String> for the titles and message settings, and Map<String, Integer> for the icon ids. The return type is raw Map, so that information is dropped at the boundary. Callers then get Object from get() and must cast. I'll make each signature return the same parameterized type it builds. I'm not adding wrapper types or accessor methods, because the type arguments alone fix the problem and keep the API shape unchanged. The getMap Javadoc calls the result a "raw Map", which won't be true anymore, so I'll reword it. The documented null-on-missing behaviour stays the same.

The change is source-compatible for callers that still assign to a raw Map. Callers that cast now have redundant casts, and those should probably be cleaned up. One thing to check: any caller that unboxes an icon lookup straight to int will throw a NullPointerException for the access and health sub-menus, which have no entry. I still need to look at the call sites for that. A test should check the element types, and that lookups for codes with no entry still return null.